In the play screen's "add to playlist" sheet, a song can only be saved into a single playlist of mine today. If I tick two of my playlists, such as "Road trip" and "Chill", and press save, the song should end up in every one I ticked. It should also show the usual "song added" toast. Users expect this to work for many lists at once without repeating the whole flow for each list.

The existing test, songIsAddedToAPlaylistOfMine, creates one custom playlist through the musicBCustomMenuAdd request. It opens the play screen, taps iv_add, picks "Road trip" in the ListAddDialog sheet and saves. Then it waits for the list_song_added toast and checks that musicBCustomMenuSongList for that menu holds only song 1. That covers a single selection. The sheet probably tracks one chosen list, or sends the add request for only one id, so choosing a second list would be lost or would replace the first. I need the dialog to keep every ticked list and send the add for each of them on save. Only after that should it report success. How it sends the request for several ids (one request with all ids, or one request per list) still needs a check against the API.

The test should create two playlists, "Road trip" and "Chill", and click both in the sheet before saving. After the toast appears, I also want to assert its exact text rather than rely only on the wait condition. Then, for each created list, the test should fetch musicBCustomMenuSongList with page 1 and size 48 and assert the records hold exactly song 1. An exact match also catches duplicates or stray songs. The test name should change to songIsAddedToPlaylistsOfMine to match the new behaviour.